The comment reply list adapters call the list adapter and view holder API through short, unclear names (G1, c, L) that say nothing about what they do. Wanted: calls through the library's readable method names, with the same displayed data and like-area click behaviour.

Right now the constructor hands replyList to the base adapter through G1. The comment says the displayed list is the same instance as replyList, so addReply plus notifyDataSetChanged shows new rows. In convert, the like area ll_reply_lick_count goes through c and then L with the holder as the argument. These names hide intent, and the same calls are spread across many adapters and screens. So I am swapping them project-wide for the readable forms: setNewData for G1, addOnClickListener for c, and setTag for L.

The risk is meaning, not syntax. setNewData must keep the list reference rather than copy it, otherwise addReply stops updating the screen. I should also check that the comment saying the like area gets long-click handling, with the holder as the listener, still matches a plain setTag call. The sibling reply adapter, the curriculum tab list and every G1 call site need the same rename. A test should pin down that addReply followed by notifyDataSetChanged shows the new reply. It should also check that a tap on the like area reaches the child-click listener, and that the view's tag is the holder.